The customer-profile test (J31) claims to check that a profile form is filled in from the customer's detail screen. It does not actually open the form that way. It hand-builds an intent with the extras it believes the detail screen passes. If NavigateUtil.startAddCustomerProfileActivity ever changes what it sends (the page type, the customer, the cid or the sid), the test keeps passing while the real screen breaks. The test should open the profile form through the same navigation call the detail screen uses, so it covers the real path.

Today the test has a static helper, profileIntent(), that builds an Intent for LoadZCPageActivity by hand. It puts "pagetype" set to "filetable" and the CustomerBean into the intent. It also adds a Bundle holding cid and sid. The comment above it says these are the extras NavigateUtil.startAddCustomerProfileActivity passes, but nothing enforces that. Each scenario calls fixture.start(LoadZCPageActivity.class, profileIntent()) to launch the form directly: the stored-profile case, the staff case and the boss case. So the test really checks a copy of the navigation contract, not the contract itself.

That is the weakness. The customer detail screen is the only real way users reach this form, and the extra keys are string literals typed twice, once in NavigateUtil and once here. If they drift apart, the test stops describing the app. I want the test to exercise NavigateUtil itself.

I could launch the real customer detail activity and tap through to the profile entry. That would pull in a lot of unrelated setup, such as the customer data load and that screen's layout, for a test about the profile form. A lighter approach is to start a bare Activity through the fixture and pass it as the context to NavigateUtil.startAddCustomerProfileActivity(detail, customer). Then I collect whatever activity that call starts with fixture.next(detail, LoadZCPageActivity.class). I am assuming fixture.next exists on the shared fixture or is added alongside. It should take the next started intent from the given activity, check that it targets the expected class, and build that activity. It probably needs a look or an addition in the fixture. The helper becomes an instance method, openProfile(), because it uses fixture, and it returns the running form.

Once this is done, the Intent, Bundle and RuntimeEnvironment imports go away, and android.app.Activity and NavigateUtil are imported instead. The CustomerBean fields stay the same: CID, sid "3003", username "13900000002" and name "张三". The class Javadoc should say the form is opened the way the detail screen opens it, rather than claiming it is filled in from that screen. In the related editor test, some helpers lose package visibility, and a look-only wrapper is dropped. That is probably tidying of test helpers that nothing else needs anymore.

One edge case: startAddCustomerProfileActivity might check the caller's type, or start the activity for a result. A plain Activity has to be enough for it, and fixture.next has to find the intent either way. Another point is that a fresh detail activity is created for each opening. In the lock test this happens twice, after signing in as staff and then as the boss, so each form reads the current sign-in. That matches the old behaviour of starting a new form each time.

The assertions themselves stay the same. The form shows "满意". Picking "不满意" and tapping "确定并提交" stores a row in frameDataService for the customer. For an old profile, staff see top_hint visible and no submit button, while the boss sees the hint gone and an enabled submit. Now those assertions also pin down that the navigation call delivers the page type and customer identity the form needs to load.